The flagged-messages screen no longer matches the current view model and message layout. The flag-result observer's type does not fit what is now published, and the message model and adapter use outdated names. The screen needs to compile and behave as before.

In FlaggedMessagesFragment, flagResultObserver and onFlagResult are typed as Resource<MessageFlagResult>. The LiveData they observe probably now publishes a nullable payload, and Kotlin's generics will not accept an Observer of the non-null form for it. I am widening both the observer and the handler to Resource<MessageFlagResult?> rather than filtering or forcing non-null at the view model. A forced cast would crash on a resource that carries no result. That case is most likely a loading or error state, and onFlagResult already returns early when isLoading is set. The rest of the handler still needs a look so that nothing dereferences the data without a null check.

The related edits are renames. FlaggedMessageModel compares likeCount instead of likes, and the adapter attaches its click and long-click listeners to messageMainContentContainer instead of messageView. A test should post a successful resource with null data and check that onFlagResult does not crash.